When a collection receipt is finalized, the customer's new balance is computed from the unrounded payment, while the voucher stores the rounded payment. The balance and the recorded payment can then disagree. The stored balance should match the rounded payment that is saved on the voucher.

Right now the finalize path sets voucher.currentClientBalance to voucher.previousClientBalance!! plus the local paymentValue. That local value is the unrounded figure. The voucher itself carries the rounded one in voucher.paymentValue. customer?.balanceAmount is then copied from that balance. So any fractional difference from rounding leaks into both the voucher's current balance and the customer's running balance, and previous plus the stored payment no longer equals the stored current balance. The fix is to add voucher.paymentValue!! instead, so the sum uses the same value that is persisted. I'll update the comment to say so.

The non-null assertion on previousClientBalance still throws when the customer had no balance; I leave that as it is. The new assertion on voucher.paymentValue adds a second point of failure, so I still need to confirm it is always assigned before this line. A test should use a payment that rounds and check that currentClientBalance equals previous plus the rounded stored value, for example -500 plus 200 gives -300.